The load-more footer binding in CommonBGARvAdapter reaches the BGA view-holder helper through one-letter calls: helper.c() for the row's root view and helper.e(id) for child views. It is unclear what these do without digging into the library, and they do not match the helper's named public methods, getConvertView() and getView(id). The other adapters are moving to those named methods too. The footer code should use them while keeping its behaviour exactly as it is, so the adapters build consistently against the library and stay readable to maintainers.

The footer binding always makes the convert view visible and gives it the sys_default_bg_color background. It also fetches the spinner view, iv_normal_refresh_footer_chrysanthemum. For a loading_more model it shows the row and the spinner, starts the linear rotation, and sets tv_normal_refresh_footer_status to "加载中..." and makes it visible. For any other model type, the adapter-level c() check decides what happens. If it is true, the status text reads "就这么多了" and stays visible. Otherwise the status text and the whole root row are set to GONE. Every helper access here goes through helper.c() and helper.e(id), and their meaning is unclear from the names alone.

The need is consistency with the helper's named API. The sibling adapters are switching to setItemChildClickListener, getView, setText and getViewHolderHelper, so this base adapter has to follow the same names. It is the shared parent that MainListViewAdapter extends. I could put a small shim on a subclass that maps c() and e() onto the real methods. That would keep the unclear names alive and hide what the code does, so I am calling getConvertView() and getView(id) directly at each site instead.

I have to be careful about which calls change. The bare c() in the else branch is the adapter's own method, not the helper's. It has nothing to do with the helper accessors, so it stays untouched. Likewise, in AdapterItemHandler the helper's a(viewType) and a() for the stored view type keep their current form. I should not rename those by analogy without checking what they map to. The ids, the order of the visibility changes, the texts and the background resource must all stay exactly the same, so the only difference is the method names. The remaining subclasses and any other callers of c() or e() on a helper still need a look so that nothing is left on the old names.

A test should bind a loading_more model and check five things: the root is visible, the spinner is visible with an animation attached, and the status text reads "加载中..." and is visible. For a non-loading model with c() returning true, the status text should read "就这么多了". With c() returning false, both the status view and the root should be GONE. Each case should also confirm the root's background is sys_default_bg_color.